In `DependencyDescriptor`, calling `clearDependencies(type)` drops that type's dependencies, but any of them that were unresolved stay tracked as unresolved. The descriptor then keeps waiting on dependencies it no longer has and may never become resolved. Cleared dependencies should stop counting as unresolved.

Right now `clearDependencies` checks `dependenciesByType` for the type. It stops each lifecycle dependency only if the descriptor is started, and detaches itself as a listener from any `DependencyStateObservable`. It then empties the set for that type and leaves the empty set in the map. It never touches `unresolvedDependencies`, so a dependency that was unresolved when cleared stays in that set. Because the descriptor no longer listens to it, no later state change can ever remove it. I'll remove each dependency from `unresolvedDependencies` inside the same loop where the listener is detached. Doing it per dependency, rather than rebuilding the unresolved set, means only entries of the cleared type are touched.

Whether removing the last unresolved entry should fire a resolved notification still needs a look, along with how `dependencyStateChanged` does that today. The javadoc should also say that cleared dependencies no longer count as unresolved. A test should register an unresolved dependency, clear its type, and check that the descriptor no longer lists it as unresolved. It should also check that unresolved dependencies of other types stay tracked.